The banners carousel no longer builds because the banner module's API has moved. The item type is now `banner.Banner`, the UI state type is `banner.BannerState`, the image field is `image` rather than `imageUrl`, and the border helper now lives in the `stroke` package. The banners screen and its helpers need to compile against the new API again. Loading, swiping and clicking banners should behave as before.

Right now `BannersView` checks `uiState` against `BannersUiState.Success` and reads `uiModel` from it. `BannerCard` loads `banner.imageUrl` and falls back to the drawable 2131231778 when that is null. The file imports `BannerItem` and `borderStroke` from their old locations. None of these names resolve after the module rename, so the fix is renaming, not new logic. Other files that share the package also refer to `BannerItem`. To keep the change small, I'll import `banner.Banner as BannerItem` rather than rename every use. I'll switch the state check to `BannerState.Success`, point `borderStroke` at the `stroke` package, and read `banner.image`.

The click path matters too. `BannerClickLauncher` now takes the composition's `CoroutineScope` instead of the navigator, which matches the `rememberCoroutineScope()` already passed here. I still need to check the `remember(viewModel, scope, onBannerClick)` construction against the new constructor. A test should confirm three things: a null `image` still shows the placeholder, only the Success state renders the pager, and a click is tracked before the banner action runs.